The binding classes' constructors take their data-binding component as a bare parameter named `c`, which says nothing about what it is. Across the binding classes, that parameter should carry a descriptive name. This makes signatures self-explanatory for readers and in IDE hints, with no change in behaviour.

Today `SvkjActivityNetSignalStrongBinding`'s protected constructor takes `DataBindingComponent c` along with the root view and the view fields, and it passes `c` straight to `super(c, root)`. The single-letter name is the only problem. The type tells you what it is, but the name doesn't, and the same `c` shows up in every binding base class and in the Impl subclasses that forward to them. I'll rename it to `bindingComponent`, which matches the type and the conventional name for this parameter. The rename is purely local, because Java callers pass arguments by position.

The rename touches only the parameter and the `super` call. The field assignments and the parameter order stay exactly as they are. I'll apply the same rename in `SvkjActivityNetSignalStrongBindingImpl` and in the other binding classes (FragmentHome, ConnectDevice, DownloadList, Webview, and so on) so the naming is consistent everywhere. The project compiling is the real check here. If a test is wanted, it only needs to confirm that inflating a binding still gives non-null view fields.